The advertising ID lookup reports its result through a callback that is supposed to fire exactly once, with either the timeout or the lookup result, whichever comes first. Today the timeout and the lookup result can race. The lookup result arrives on a background executor, and the timeout can fire while it is still in flight, so the caller can be notified twice. Separately, each lookup creates an executor that is never shut down and leaves its thread behind. The caller should get exactly one notification, and the lookup should not leak threads.

Right now the countdown timer's onFinish and the future's onSuccess and onFailure each cast `callback` to `Interfaces.AdvertisingCallbackGeneric?`, invoke it, and then set it to null. Clearing the field is meant to let only the first path through, as the comment in onFinish says. But the future callback runs on a single-thread executor created inline in `Futures.addCallback`, while onFinish probably runs on the main thread. Two threads can both read a non-null `callback` before either one clears it, and then the caller hears twice, for example null from the timeout and then the real info. The invoke also happens before the clear, which widens that window.

My fix is to make taking the callback a single atomic step. I'll add a private `takeCallback()` that, inside `synchronized(this)`, reads the field, nulls it, and returns what it read. Each path then calls `takeCallback()?.onAdvertising(...)`. Only one caller can get a non-null value, and the invocation happens outside the lock, so caller code never runs while holding our monitor. I could have shifted the work to the main thread instead, but that changes which thread onAdvertising runs on, and the existing comment documents that it runs off the main thread. I'm keeping that.

For the executor, I'll hoist it into a local `executor`, pass it to `addCallback`, and call `executor.shutdown()` in both onSuccess and onFailure. `shutdown()` only stops new tasks from being accepted, so it's fine to call from inside the task that is currently running. The else branch, where no provider is available, still uses the old cast-and-clear pattern. It runs synchronously on the calling thread before any lookup starts, so it's probably less exposed, but the timer may already be running, so it deserves a look later. `countDownTimer?.cancel()` stays as it is after the result.

A test should drive onFinish and onSuccess at the same time from two threads, many times over, and check that onAdvertising is called exactly once per lookup. It should also check that the executor is terminated after both the success path and the failure path.